When one bucket initialisation fails partway, for example on a truncated zip, the next initialisation can pick up files left from the failed attempt. Each init must start from a clean temporary location, and writers should release their files when writing fails.

In initBucket the temporary number comes from new Random(1000).nextInt(). Because the seed is fixed, every call gets the same value. So writeZipFile and the unpacking step probably reuse the same temporary path every time. If a cut-off zip throws after its first entry has been extracted, that entry stays behind, and the next createBucket unpacks on top of it and carries it into the bucket. Dropping the seed gives each call its own temporary number. A counter or UUID would also work, but an unseeded Random is the smallest fix. Leftover cleanup on failure still needs a separate look.

Separately, writeZipFile closes its BufferedOutputStream only when the write succeeds, so an exception leaks the handle. I'm moving it into try-with-resources, and doing the same in PutObjectProcessor, PutMetaProcessor and FindMetaProcessor. The test should send a truncated zip whose first entry is valid, expect a SystemException, then run a normal init and assert that stray.txt is absent from the new bucket.